The column cell that shows one recommended entry over a row of up to four books no longer fits the shared cell API. Its hooks are named setupBookList and bindItem, but the base cell now expects convert for binding and onViewRecycled for one-time view setup. The divider config it uses has moved packages and renamed its builder. Other cells are in the same state, each with its own hook names, so the list module does not build. The cell should compile against the current base cell and divider API and render exactly as before.

ColumnOneFourHolder extends BaseCell and overrides two hooks. setupBookList finds rv_books and builds a four-span MeltezoGridLayoutManager. It creates bookAdapter from GridBookCell.FACTORY, disables refresh, calls setAdapter, and adds a white 14dp divider with edges included through DividerConfig.Builder. bindItem sets the title and fills the grid from the recommend bean. The cause of the breakage is outside this file. BaseCell has settled on convert and onViewRecycled as its overridable methods. The divider classes now live under baseRecyclerView.divider, and their builder is DividerConfig.DividerBuilder. The @Override annotations here now point at methods that no longer exist, and the import points at a package that no longer exists.

I could add the old names back to BaseCell as bridges, but the sibling cells use different old names for the same thing: setupView, initViewHolder, onBindExtra, bindData, bindItem. Keeping all of them would preserve the mess this work is meant to end. So I rename the overrides and leave the bodies alone. setupBookList becomes onViewRecycled and bindItem becomes convert. The import moves to the divider package, and Builder becomes DividerBuilder. This cell already calls setAdapter and the colorRes/size/includeEdge methods, so only the class name changes there. I also update the javadoc on bookAdapter so it names the new hooks.

One thing to watch is ordering. convert uses bookAdapter, which is only assigned in the setup hook, and it also assumes the detail list is non-empty. The name onViewRecycled suggests a recycle callback rather than creation-time setup. So I still need to check in BaseCell, or wherever the adapter calls it, that it runs before the first convert for each holder. If it runs only on recycle, bookAdapter would be null on first bind. I am not changing that behaviour here; I only flag it.

Elsewhere, every cell subclass needs the same renames. That includes GridColumnCell, LinearColumnCell, HotRankCell, the search cells, SearchAdCell and HobbyCategoryCell. Some also need setup renamed to setAdapter, setColorRes to colorRes, and BookCell.factory to FACTORY. A test should bind this cell with a bean holding one or more books. It should confirm the grid gets the books and that setup ran first, so bookAdapter is non-null.